When the employee list opens with the caller's earlier pick passed in, the locally stored employees do not reliably show up: the list and the selected count on the confirm button should appear, but the screen can fail before the adapter is set. Filtering by text can also break when an employee has no full spelling. The picker should show the local employees, the earlier selection count, and filter without errors.

In getData, the worker reads the employees from contacts_emp_tab and, when there are rows, calls letterFind() right there before sending message 1. The handler then builds EmpsListAdapter, sets it on listview, and calls indexBar.init(list). So the letter index is built off the main thread and before the adapter exists. letterFind probably relies on state that only the main-thread setup provides, or touches views, and that seems to be what goes wrong when the screen opens with an earlier pick. I'll move the letterFind() call into the case 1 branch of the handler, after listview.setAdapter(adapter) and before indexBar.init(list). That keeps index building next to the index bar that consumes it. I'll also update the getData doc comment so it says the handler builds the index. Message 0, the server sync path, stays as it is.

The text filter calls emp.getFullSpell().indexOf(...) directly. An employee without a spelling, such as one handed in by the caller with only an id and a name, would throw there. I'll read the spelling once and treat null as an empty string, keeping the same four checks on the raw and upper-cased filter text. A test should open the activity after a sync, with type customerVisit and one earlier pick in RESULT_DATA. It should wait for the adapter, then check the row count against the local employees and that the confirm button reads the sure string with "(1)".